The loan request screen reports an uninitialized `binding`, `context` or `utility` through a cryptic helper, `a6.i.l(...)`. Its name says nothing about what it does. Other screens in the app are moving to the standard Kotlin runtime intrinsics for these checks. Some still call helpers with unclear names from `a6`, and others call `runtime`/`NullChecks` variants. Please move this screen to the same descriptive, standard call for "property accessed before initialization". Readers should be able to tell at a glance what the guard does, and the failure should match the rest of the codebase.

Right now every late-initialized field read in this class sits behind a null guard. That covers the five `binding` reads in the setup `try` block and the getters for `context` and `utility`. Each guard calls `i.l("<name>")` from `a6.i` and then does `throw null`. The name `i.l` is unclear. From its use, it is the helper that reports an uninitialized property by name. The `a6.i` import also appears to be used for nothing else in this file, so once these calls move, the import can go.

The cause is uneven naming across the project, not broken behaviour. Other files in the same effort use several forms of the same check: `runtime.Intrinsics.throwUninitialized`, `NullChecks.throwUninitialized`, `a6.Intrinsics.l`, `a6.i.l`. They are all converging on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I could keep `a6.i` and just rename its method, but that would leave one more project-local helper alongside the standard one. Pointing straight at the Kotlin runtime class means one obvious name everywhere. Related parameter checks elsewhere are going to `NullChecks.checkNotNullParameter` and similar, but this file only has the uninitialized-property case, so it needs only the `Intrinsics` import.

I keep the trailing `throw null` after each call. Java's flow analysis does not know the intrinsic never returns, so the getters still need it to compile, and the `binding` checks keep the same shape. The string arguments `"binding"`, `"context"` and `"utility"` stay exactly as they are, so the property name in the resulting exception message is unchanged. The `binding` guards inside the `try` are still caught by the same handler as before, so that control flow stays the same. One thing still needs a look: whether `a6.i` has other callers in this class that would keep the import alive. The `a6.q_2` import stays either way.

A test should start the screen without `binding` set, and also call the `context` and `utility` getters before they are assigned. It should confirm that an `UninitializedPropertyAccessException` naming the right property is raised from the getters. When the fields are initialized, normal setup should go through untouched.